The video call binding class in app.binding2 refers to its layouts, view ids and drawables by raw integer literals such as 2131427528 and 2131165806. Nobody reading it can tell which layout, view or icon each number means. Worse, the numbers break silently whenever resource ids are reassigned: the binding would inflate the wrong include, map the wrong views or show the wrong mute and camera icons. The binding should refer to these resources symbolically, through the app's generated resource class. Then the code stays readable and keeps pointing at the right resources after any rebuild.

Right now VideoCallBinding2 fills its static tables with bare numbers. The IncludedLayouts of 26 slots gets two includes, "layout_call_wait" and "layout_call_end", in slots 19 and 20, with their layout ids given as 2131427528 and 2131427527. Five view ids are put into sViewsWithIds for slots 21 to 25. In executeBindings, the chatButton icon is chosen between 2131165806 and 2131165807 based on muted. The videoToggleButton icon is chosen between 2131165850 and 2131165851 based on videoMuted. These integers are only valid for one particular generated R table. Any resource added or removed elsewhere can shift them, and nothing at compile time would catch the mismatch.

The fix is to import tech.telbebex.livechat.app.R and replace each literal with its symbolic field. The include names already tell me the layouts are R.layout.layout_call_wait and R.layout.layout_call_end. For the ids and drawables I need to confirm each mapping against the current resources: rl_bottom_bar, tv_call_duration, ll_call_controls, ll_video_input and et_video_message for slots 21 to 25, ic_video_mic_off and ic_video_mic_on for muted true and false, and ic_camera_off and ic_camera_on for the video toggle. Keeping the order of the pairs is what matters. If I swap on and off, the icons invert with no compile error. I could instead look ids up at runtime with getIdentifier, but that is slower and still unchecked, so compile-time R references are the better choice.

The same treatment is needed across the sibling bindings in this package, including CallRecordBinding, PhotoItemBinding3, DynamicItemBinding, WithdrawBindBinding2 and SociatyApplyBinding2. Each needs the same R import and symbolic names. The slot numbers, the 26-slot count and the callState != 2 logic stay as they are. Only the way resources are named changes.

A test should inflate the video call layout and check that the five id-bearing views end up in the expected binding fields. It should also check that the two includes bind. Finally, it should toggle muted and videoMuted and assert that the chat button and video toggle show the matching off and on drawables.